The method that switches the bonus-check screen between steps takes its step number in a parameter called `i`. That name says nothing about what the value means, and readers have to work it out from the branches. Please give it a name that says it is the step, so the method reads clearly. How the screen behaves must not change.

`setStepCheckBonus` stores its argument in `currentStepCheckBonus` only when it is between 0 and 3. It then branches on the same value to show or hide `caption2`, `et_phone`, `et_code` and `btn_1`, and to set the caption text for steps 1 and 2. The doc comment already speaks of "one step of the bonus check", but the parameter is called `i`. That looks like a loop counter, and it is compared in the range check and in every branch. Renaming it to `step` makes each condition read as "step == 2" and matches the field and the comment. A local rename is enough. It changes no signature for callers, because Java parameter names are not part of the call site, so no other code needs a look.

I am changing behaviour in no way here, including the step 3 branch. That branch calls `setStepCheckBonus(0)`, which resets the stored step to 0, as its comment already notes. Whether that is right is a separate question. Any tests that cover the visibility of the four views for each step, and cover an out-of-range value leaving the state untouched, should pass unchanged. If no such tests exist, those cases are the ones worth pinning down.